In the status video viewer, tapping a playing video does nothing. Users expect a tap to pause the video and a second tap to resume it, the same way other players behave. Right now the only way to stop a status video is to leave the screen.

Today the VideoPagerFragment sets the video path on its VideoView and starts it in onResume, but it attaches no click handling. The Whatsapp_VideoViewActivity holds no reference to the current player and no notion of play or pause state. PlayPauseClickListener already toggles a playState field and calls getPlayer() on its target, so I want to reuse it rather than write a second toggle. To do that, the activity needs a public playState, set to 1 while playing and 0 while paused, plus a player field and getPlayer() returning the VideoView. When a fragment resumes it hands its VideoView to the activity, resets playState to 1 because it has just called start(), and installs the listener.

The listener currently calls play() on resume. VideoView has start(), so that call has to change. With a pager, only the resumed page should own the player. Setting it in onResume probably covers page swipes, though whether the fragment lifecycle fires as expected in the pager still needs a look. The test should open a video, tap it, check that playState is 0, tap again, and check that it is 1.